The numbers statistics screen no longer lines up with the stats presenter. When a user taps a number to see its history or delay view, the fragment expects the presenter's column-stats call to hand back the older dialog holder and closes it through that holder's dialog handle. The presenter now returns its holder from the shared dialog utilities, where the handle to close is the popup, so the fragment does not fit it. The fragment should follow the presenter's current contract, so that every action button and the history/delay toggle still close the window as before.

Right now `showNumberHistory` stores the result of `new StatsPresenter(...).showColumnStats(...)` in a `DialogFactory.DialogHolder` and then wires up several click listeners. All but the last call `updateNumber` with a different combination of flags and then call `holder.dialog.dismiss()`. The last button first dismisses the window and then calls `showNumberHistory` again with `showDelay` inverted, so the user can switch between the delay and history views. The margin logic before the listeners depends only on `showDelay` and `MainActivityFragment.hasExtendedPurchase`, not on the holder type.

The problem is a type mismatch. `showColumnStats` now returns the holder type from `DialogUtils`, and the object it exposes for closing is called `popup`. The fragment still names the `DialogFactory` nested type and reaches for `dialog`, so this call site is stale. The fix is to declare the local as `DialogUtils.DialogHolder`, import `DialogUtils`, and replace every `holder.dialog.dismiss()` with `holder.popup.dismiss()`. That covers the three flag-setting buttons, the one in the else branch, and the toggle button.

I could also give the presenter an adapter that returns the old `DialogFactory` holder, or leave a `dialog` alias on the new holder. Both would keep two holder shapes alive for one caller and hide which object is actually shown. Following the presenter's real return type is simpler and leaves only one kind of holder at this call site. I keep the `DialogFactory` import for now. Other parts of this fragment probably still use it, and I need to check that before removing the import; dropping it blindly could break other dialogs in the file.

Ordering in the toggle handler matters. The popup has to be dismissed before `showNumberHistory` builds the replacement, or two windows could stack on top of each other. I keep that order unchanged. I also need to confirm that `popup.dismiss()` is harmless if the window has already closed, for example when a button is pressed just as the user dismisses it another way. That depends on what `popup` actually is in `DialogUtils`, so it needs a look. The listeners capture `holder` in anonymous classes, so it must stay effectively final, which a plain local assignment already is.

A test should open the number history for a regular number and for a joker. It should press each action button and check that `updateNumber` receives the expected flags and that the window closes afterwards. It should also press the toggle and check that exactly one window is open, with the delay view switched from one state to the other each time. Checking the margin with and without the extended purchase would confirm that the layout still behaves as before.